DrawerAdapter, the navigation drawer's list adapter, is hard to read and maintain. Its click stream, its shake-reset code and its view-holder binding all go through classes and methods with unclear one-letter names. The adapter should use the standard, readable RxJava and Android data binding APIs instead. The drawer should behave exactly as it does now: clicks are still published, shaking stops on reset, and rows still bind.

Today `clickSubject` is declared as `d<MenuItem2>` and built with `b_2.d()`. The reset path runs `d_2.a(...).a(ShakeScheduler::resetShake)` over the shakers' values, and each `DrawerViewHolder` gets its binding from `android.a.e.a(v)`. From how they are used, these are probably a subject factory, an array-to-observable call with a subscribe, and the data binding `bind` call. I want them written as `Subject`/`PublishSubject.create()`, `Observable.fromArray(...).subscribe(...)` and `DataBindingUtil.bind(v)`. In `DrawerFragment` the relays are built with a trailing `.e()`, which reads as `toSerialized()`. The adapter's subject has no such call, so I keep a plain `PublishSubject` and do not serialize it. That keeps it behaving as it does now.

The reset still guards `shakers != null`. An empty shaker array just completes with no calls. The public type of `clickSubject` changes, so anything that subscribes to it needs a look to make sure it compiles against `Subject`. The fragment and `ManualAdapter` are moving to the same types. A test should pin down three things: a click emits its `MenuItem2` on `clickSubject`, the reset calls `resetShake` on every shaker, and the binding is non-null after the holder is built.